When the ehcache-backed SNMP adapter reads a list of attributes and one of them names an instance that does not exist, such as "exUnitName.9", the failure is only logged. The plain adapter raises an error. The cached adapter should fail the same way, so that callers do not get partial results without noticing.

In SimplifiedCachedSNMPAdapter, the list read fetches the missing values and merges them into the result map with values.putAll(newValues). All of that sits in a try whose catch of Throwable only calls log.error(t). The method then returns whatever the map holds. A lookup of a missing instance therefore comes back as an incomplete map and no error. Callers that go through the plain adapter get a failure for the same request, which probably surfaces as a RemoteException. The fix I have in mind is to keep the log call and rethrow the same throwable. I want the original exception to propagate unchanged, so callers see the same type they get from the plain adapter. I do not want to return a sentinel or wrap the error. I still need to check that the method's declared exceptions allow the rethrow to compile.

In CachedAdaptersTest I add a test that builds the adapter with SnmpFactoryImpl.CACHE_EHCACHE and calls getAttributes for "exUnitName.9". It expects RemoteException. That pins the cached path's list read to the plain adapter's failure mode, so a swallowed exception would make the test fail.